The default search engine list is built on a locale check that is stored in a variable called `noProxy`. The name suggests something about network proxies, but the check only asks whether the default locale's country is China. Anyone reading or changing the ordering logic can be misled. The code should say what it means, and the engine list and its order must not change.

The method reads `Locale.getDefault().getCountry()`, upper-cases it, and compares it to "CN". It stores the result in `noProxy`. That boolean then drives the ordering. When it is true, engine -2 comes before -1, and -6, -11, -4 and -5 follow -3. When it is false, -2 comes after -1 (and after -7 when the country is "RU"), and -8 and -9 follow -3. Nothing about proxies is involved. The comments already describe the branches in terms of CN and elsewhere, so the variable name is the only thing out of step. I rename it to `isChina` so that the name, the comments and the nearby mention of `ProcessNameProvider.isChinaRegion` all line up.

This is only a rename. All four uses of the boolean change together, and every condition keeps its exact polarity: two checks on true, two on negation. I'm not merging the branches or reworking the ordering, because that would risk changing the output order that users see. The other files being touched probably carry similar renames, and any leftover `noProxy` naming with the same meaning still needs a look. A test should fix the exact id order for the CN, RU and a default locale such as US, so that any flipped condition shows up.